Refreshing the frequent and recent contacts lists from the server does not work: saving the new set fails because contacts have no unique key to update by. Both lists should save cleanly so they show the server's current contacts and ordering.

Inside the transaction, the frequent path clears isFrequent on the stored contacts and deletes any that are not also recent. It then filters the server list with ContactUtil.removeInvalidContacts, sets the frequent flag and display name on each contact, and hands the list to copyToRealmOrUpdate. That call upserts by primary key, and Contact probably has none, so Realm rejects it and the save never happens. The recent transaction in RecentContactsFragment ends the same way, so both need fixing. Adding a primary key would mean a schema migration and choosing a field that is really unique. Since the old rows are already cleared or deleted just before, a plain copyToRealm is enough: it inserts the new rows as they are.

I will also reword the comments so they no longer say the rows are upserted. One thing still needs a look: a contact that is both frequent and recent keeps its old row, now with isFrequent false, and a new row is inserted beside it. Stored contacts could therefore be duplicated across the two lists. A test should run each transaction against a Realm and check that it completes without an exception. It should also check that only the server's valid contacts end up flagged frequent, that recentOrdering runs from list.size() down to 1 in the server's order, and how many rows exist for a contact that is in both lists.